In the publish-resources list, rows sometimes show loading or unloading codes that belong to a different item after scrolling, when the current item has none. A loading value ending in "/" also crashes the list. Each row should show only its own data, without crashing.

In getView, the loading and unloading TextViews are only set when getStarting() or getStoping() is non-empty. There is no else branch. Because the adapter reuses convertView through the viewHolder, a recycled row keeps whatever text the previous item left there. The fix is to clear both fields with an empty string in the empty case, so every row binds its own state. Hiding the views instead would change the layout, and I don't want that here.

The name line has a separate problem. When s contains "/", it takes s.split("/")[1]. Java's split drops trailing empty strings, so "a/" yields a single element, and a lone "/" yields none. Both throw an out-of-bounds exception. Passing limit -1 keeps the empty trailing pieces, so "a/" gives an empty second part and the row reads "<truckgoname>/" instead of crashing. For "a/b/c" the result is still "b".

Tests should pin down three things:
- A recycled row bound to an item with empty starting and stoping shows blank fields.
- "a/" and "/" no longer crash.
- "a/b" still renders as "<truckgoname>/b".